Code throughout the app checks the Bluetooth module's connection state against bare numbers such as 5, 3 and 1. Readers need comments to learn what these mean, and the comments can drift from the code. The checks should say which state they mean, with no change in behaviour.

In the menu filter, the device-config entry is enabled and then coloured green only when mBluetoothModul.getState() returns 5, and red otherwise. A comment in Share's connect loop is the only thing that says 5 means "connected". The same literal appears in the distance view's update, in MainActivity's isConnected and its polling runnables, and in Share's connect loop. The polling code also compares against 3 and 1, which are the connecting and initialized states. The real problem is readability and the risk of drift: if the Bluetooth class ever renumbers its states, every literal breaks silently. I will use named state constants on the Bluetooth class, import Bluetooth here, and reword the comment so it no longer quotes a number. I am not adding an isConnected() helper to Bluetooth, because the polling code needs to test states other than connected, so named constants cover every call site the same way.

The constants must keep the exact values 5, 3 and 1 so that nothing changes at runtime. I still need to check Bluetooth's own state assignments to confirm the mapping. Every file that compares getState() to a literal gets the same replacement. A test should confirm that the entry is green at the connected state and red for any other value.